The editor's delete-confirmation dialogs fetch their title, message and confirm-button text with raw integer resource IDs, such as 2131951827 and 2131951830. This happens in three places: deleting a selected text item, a selected bitmap item and a selected path item. Nobody reading the code can tell which strings these are. The calls also silently point at the wrong text, or fail at runtime, as soon as resource IDs are regenerated. These lookups should use the app's named string resources, and users should see exactly the same dialogs as now.

In EditorToolClickListener there are three branches, for text, bitmap and path, and they share one shape. If the canvas has a selected index that is at least zero and below FileCache.pendingUrls.size(), the branch builds an EditorItemRemoveAction and calls activity.showDeleteDialog. The title and the yes button both come from getString(2131951827), and the message comes from getString(2131951830). Those literals are generated resource IDs that only hold for one particular build of R. They carry no meaning, and the compiler cannot catch it if they go stale. The same pattern is being cleaned up alongside this in ClickDispatcher, EditorResetClickListener, EditorCallbacks and ProBannerFragment, so I am doing this file as part of that sweep.

The fix is to import the app's R class from com.cc.logo.maker.creator.generator.design and refer to R.string.delete and R.string.delete_message. I prefer this to a local constant or a helper that wraps the IDs, because either of those would keep the magic numbers and still break when the IDs shift. With the symbolic reference, the compiler checks it against whatever R actually contains. Before I commit, I need to confirm that strings named delete and delete_message exist in the resources and hold the text those numbers currently resolve to, or else the dialog wording changes. The title and the yes text stay the same resource, which matches how the code behaves now. The index checks and the listener construction stay as they are.

Other files with leftover numeric IDs probably need the same treatment, since the change reaches further than the files I am looking at here. The test I want opens the delete dialog for each of the three item types and checks that the title, message and button text match the resource strings. It should also confirm that confirming still removes the selected item at the right index.